The card holders still read the card payload through the Java-style `getData()` getter on `WelleNiaModel`, and `TextListHolder` still sets its adapter's card type through `setCardType`. These call sites should use the same Kotlin property syntax that code elsewhere uses, so the dynamic card code reads the same throughout.

Every dynamic card holder's `bindCardData` currently does `welleNiaModel.getData()?.data` and then casts the result to its own model type. `StatsTilesCardHolder` does this with a safe `as? StatsTilesData`. The same code reaches `cacheKey` through property access in the same bodies, so the call style is mixed. This probably follows `WelleNiaModel` and the adapters moving to Kotlin properties. I switch to `welleNiaModel.data?.data`. That keeps the null-safe chain and leaves each cast as it was, so a null payload still reaches `bindHeading` and the background colour fallback as null, just as before.

The sibling holders need the same edit: `FocusContentHolder`, `ListingWithoutFilterHolder`, `RenleRelNewHolder`, `RenleRelTabHolder`, `ContentCarouselHolder`, `TabbedCardHolder` and `TextListHolder`. In `TextListHolder`, `adapter.setCardType(...)` becomes an assignment to `cardType`. I still need to check that the other holders are updated the same way. Behaviour should not change, so the key thing to confirm is that the code compiles. Binding with a null or mistyped payload should still show the default two-column grid and the white background fallback.